In the drift bottle view, starting to write a message should bring up the text input box with a grow-and-fade-in animation and open the soft keyboard straight away, so the user can type without an extra tap. The quick-input popup must also keep working with its adapter's current data-setting method.

Today the view keeps driftBottleInputXml and the edit text driftBottleInputEt around, and it has a reset helper, driftBottleInputStatusRest. I want one place that sets the input container VISIBLE, runs a 0→1 ValueAnimator, focuses driftBottleInputEt and asks the InputMethodManager to show the keyboard. I reuse DURATION_THROW so the timing matches the throw animation. I register the view itself as the update listener instead of adding an anonymous one. That means onAnimationUpdate probably has to tell this animator apart from the others and apply scale and alpha to the input box, which still needs a look. Focus has to come before showSoftInput, and SHOW_IMPLICIT may be ignored on some devices, so that needs checking on a real device.

Separately, the popup's adapter now fills its data through setItems instead of setData. I probably need to update the call in the quick-input popup, after quickInputData builds the list. I also need to find where the new helper gets called. A test should check that the input box becomes visible, the edit text gets focus, and the quick-input list is filled.